Form plugin tests each fetch "the last message the form showed" in their own way. Some use a private helper, some inline the index arithmetic, and only one tolerates an empty message list. The tests should share one consistent way of getting that message, so behaviour is uniform and the duplication goes away.

In this test class, lookupRows reads the final entry of view.getMessages() by indexing size() - 1 directly. It then strips the bracketed list out of that string and splits it on ", ". Several sibling tests do the same thing: private last(FormView) methods, inlined index math, and one null-returning variant in OrgTreeViewPluginTest. Some of them also repeat the Store reset and seed-file loading. I'm moving the message lookup into a shared static helper in the standin test package and importing it statically everywhere, including here.

The shared version returns null when no message exists instead of throwing. For lookupRows that means an empty view would now fail with a NullPointerException at last.indexOf rather than an index exception. Either way it is a test failure, so it's acceptable. The local variable is also named last, which does not shadow the imported method, since Java keeps variable and method names apart. Java resolves the call to the method anyway, so it still compiles. The existing assertions on the row lists should keep passing unchanged.